When I drag an equalizer band on the main screen and keep moving it quickly, the band can jump back to an earlier position. The newer move is lost, and the stored equalizer value ends up wrong. The last position I drag to should be the one that sticks, both on screen and in the saved settings.

Each move on an EqualizerSeekBar probably schedules a save of the band levels and a refresh of the views, and these run a little later. If a second move lands before that work runs, the refresh probably rebuilds the bar from the earlier saved levels. That overwrites the newer level, and the save may keep the stale value too. I want the pending work to use whatever the bar shows when it finally runs, and the refresh must not push an older level back onto a bar that is still being dragged. I would rather fix it that way than drop or throttle moves, since those would lose input too.

The existing test checks a single drag. I will extend it with a down, a move, a short wait, then a larger move, and read the level right after the larger move. After things settle and the finger lifts, bar.getLevel() and SettingsUtils.getLibEqualizerValue(a)[0] must both still equal that level. Because of the wait, the test now throws Exception.